When a deceased person's profile screen is restored after the app process was killed, the documents come back without their icons, so rows such as "im Schreibtisch" show an empty icon. Documents restored from saved state should keep their icons just as they do when loaded fresh.

PosthumDocument is Parcelable. Its writeToParcel writes documentId, title, text and date, and the Parcel constructor reads those four fields back in the same order. The icon field is never written, so a document rebuilt from saved instance state has a null icon, and the row has nothing to draw. I'll write icon as a string right after text and read it back at the same spot, before date. Parcel fields have no names, so the constructor must mirror the write order exactly, or date would be read from the wrong bytes. writeString and readString handle null, so a document without an icon still round-trips. I'll also update the javadoc so it lists the order.

A test should save the profile activity's state into a Bundle and push it through a real Parcel. That catches ordering mistakes that an in-memory Bundle would hide. It should then rebuild the activity from that bundle and wait until the document row's ivIcon has a drawable. I should probably check whether any other code depends on the old parcel layout.